When a user picks a photo for a new group challenge name, the image is rotated according to its EXIF orientation only for the stored copy. Later uses of the image in the same method still get the unrotated version. The picked photo should be oriented correctly everywhere.

Right now the method crops the bitmap to a circle with Util.cropCircle, then passes it to rotate using the degrees from exifOrientationToDegrees. The result goes straight into BodykeyChallengeApp.createNameImage, so the local bm stays unrotated. The comment above the crop even notes that it "is kept unrotated." Any code after the try/catch that uses bm, probably the on-screen preview, shows a sideways or upside-down photo. The stored image, meanwhile, is upright. That mismatch is the bug.

The simplest fix is to reassign bm to the rotated result inside the try block and then store that same bm. That way every later use matches the stored image. I keep the assignment inside the try. If reading the ExifInterface or rotating throws, bm is left as the cropped, unrotated bitmap, and the catch stores it as before. A test should use a photo with a 90-degree EXIF orientation and check that both the preview and createNameImage come out upright. It should also check that a photo without orientation data is unchanged.